When the live-view-and-focus-check procedure receives a session-close event while it is in one of its three newest states (reading the slot 2 save mode, or storage info for slot 1 or slot 2), the state lookup runs past the end of the session-close row and crashes. It should instead route to the normal event-error handler, as every other state in that row does.

The dispatch code picks a row by event number and, when the row is non-null, indexes it directly with the current state. The rows are meant to line up with the 19 states, but sSessionClose stops at REQ_GET_STORAGE_INFO_ERR and has only 16 entries. Its own doc comment and the comment next to the indexing admit this. The three later states, REQ_GET_SLOT2_SAVE_MODE, REQ_GET_STORAGE_INFO_SLOT1 and REQ_GET_STORAGE_INFO_SLOT2, are probably reachable, because other rows such as the one ending with procGetStorageInfoSlot2 have entries for them. So a session close arriving in states 16 to 18 gives an ArrayIndexOutOfBoundsException instead of a handler.

One option is a bounds check before table[state], falling back to something. That would hide gaps in other rows and contradicts the idea that every row covers every state. I would rather pad sSessionClose with procEventErr for the three missing states, which matches what the earlier non-INIT entries in that row do. Then I will update both comments to say the row has 19 entries covering states 0..18. A test should put the procedure in each of the three slot states, send event 2, and check that procEventErr runs without an exception. Ideally it also asserts that every non-null row has the same length.